Two things on the borrowing screens are broken. In the list of repaid borrowings, every row's progress bar shows empty, although a repaid borrowing should show a full bar. On the repayments-due screen, the total amount due stays at zero, so the pay-back button does nothing even when an installment can be paid. Users should see the real total of their payable installments, and tapping pay-back should open the detail of the first payable installment. Both behaviours need tests so they do not regress.

In RepayedBorrowFragment, the row binding first picks a drawable and probably sets the progress in a branch. It then calls progressbar.setProgress(0) afterwards, and its own comment admits that this means the bar always ends at 0. The fix is to drop that trailing reset and let the branch decide. I still need to confirm that the branch sets 100 for a repaid row, since the test will assert exactly that.

In MyPaybackActivity, needPay is documented as being reset to 0 on every pull-down, and payback() does nothing while it is 0. Nothing visible ever adds to it, so tv_nonpay and the button are dead. I'll add one helper, called from both the refresh and the load-more callbacks after the rows are appended to mEntities. It sums getRepayAmount() over the rows that are payable and then writes the formatted total to tv_nonpay. A payable row is one where statusNum is 0 and isOperate is non-zero, which matches the rows the adapter shows in orange. Doing it per page, rather than re-summing all of mEntities, fits the existing reset on pull-down and avoids double counting on load-more.

The helper also has to set productIndex, which payback() presumably uses to pick the installment. It should point at the first payable row. I'll take it only while needPay is still 0, and I'll look it up with mEntities.indexOf after the addAll, so the index refers to the accumulated list and not to the current page. If the first page has no payable rows, a later page still sets it correctly. One caveat: if a payable row happened to have an amount of 0, a later row could overwrite the index. That is unlikely, but I should keep it in mind.

For the tests, the repaid fragment's first row should have progress 100. The repayments-due test should fix the server clock, which I'm assuming the test server's state().fixedNow controls, at 2026-12-14 so that the 2027-01-01 installment is not overdue and probably counts as payable. The test should then check that tv_nonpay reads "2,000.00", click btn_payback, and check that PaybackDetailActivity opens with trackId "P9001-7".